MagicPacketWorker still makes calls through names that are hard to read: a one-letter `e` on WorkManager, a one-letter `d` on LocalBroadcastManager, and a local called `db_`. The file should say plainly what it does — enqueue unique work per machine and broadcast a refresh — using the library names. Behaviour must not change. This brings the file in line with the cleanup going on in the other workers and services.

Right now the scheduling loop calls `WorkManager.getInstance(context).e(...)` with a unique name of "user-mp-" plus the id, `ExistingWorkPolicy.APPEND` and a built `OneTimeWorkRequest`. Going by those arguments, that is WorkManager's `enqueueUniqueWork`. After the packets go out, `doWork` calls `LocalBroadcastManager.getInstance(...).d(new Intent("REFRESH"))`, which is the local broadcast that tells the UI to refresh. I'll switch both to the named library methods, `enqueueUniqueWork` and `sendBroadcast`, because readers can follow those and they match what PingWorker and PingService are moving to. I'll also rename `db_` to `db`. That only touches `MachineDatabase.getInstance` and the `getMachine(machineId)` call, and no other local in `doWork` uses the name `db`, so there is no clash.

None of this should change behaviour. The unique work name, the APPEND policy, the expedited/out-of-quota setting, the broadcast action string, the widget update when `machineId <= 0`, and resetting "pinging" to false all stay exactly as they are. What I still need to check is that the project builds against the real WorkManager and LocalBroadcastManager artifacts, so that these method names resolve. A test should confirm that enqueueing twice for the same machine appends rather than replaces, and that a "REFRESH" broadcast arrives after `doWork` finishes.